The search data interface has small naming blemishes that show up in generated docs and IDE hints. Its Javadoc says "JPAQL" where the query language is JPQL, in both the raw-client accessor and the "Busca dados conforme a JPAQL passada" method. The class-typed overloads of searchAllFilter and searchAny name their entity parameter "class1", which looks like a generated placeholder and tells callers nothing. Please correct the terminology and give that parameter a meaningful name. This is part of a wider tidy-up, and the behaviour and signatures callers compile against must not change.

Today ISearchData describes clientJpaql() as "JPAQL Raw Client Access", and the Portuguese Javadoc on the query-by-string method says "conforme a JPAQL passada". The acronym is JPQL. The four overloads that take a Class<? extends IBaseEntity> are declared with the parameter name class1: the two searchAllFilter variants and the two searchAny variants, one with and one without caseSensitive. The parameter name shows up in tooltips and generated docs, and class1 reads as an unchosen default.

I fix only the prose in the two Javadoc comments and rename the parameter to clazz in all four places. clazz is the usual Java idiom, since class is reserved. I considered renaming the methods or the clientJpaql accessor, and the ClientJpaql type, to match the corrected spelling. That would break every caller and implementer, so I leave those identifiers and the @param jpaql tag alone and limit this to wording. Renaming an interface method parameter has no effect on the binary or source contract. Implementations keep their own parameter names, so nothing else has to change for this to compile. Implementing classes probably still use class1, and it is worth a look to align them for consistency.

This sits alongside other cleanups in the same effort: a redundant cast removed in Search.getClassEntity, ICrudData's loadCrud parameter renamed from Id to id, a local variable renamed so it no longer shadows another, and temporaries dropped in FieldSearch. None of these change behaviour. There is nothing new to test, since no logic moves. The existing search tests should still compile and pass unchanged, and that confirms the public signatures are untouched.